The shared callback class that dispatches to activities also carries callbacks that are not ours. It still hooks a result listener and a firebase-perf failure callback that no screen reaches. Its image-click interface comes from the wrong type. Its success callback treats the value as generic result data, when what NavigationActivity actually receives there is the in-app update info. The class should serve only the app's own screens, with each callback typed to what really arrives. Today the class misstates its contract, and a correct success value would fail its cast.

ActivityCallbackListener holds an untyped target and an action, and implements six interfaces. Each method casts target to the one type it expects. onResult casts the incoming ResultEvent to ResultItem and hands it to ResultHandler. onFailure passes the exception to RemoteConfigManager.a, cast from target. onSuccess casts target to NavigationActivity and the value to ResultData before calling onResultLoaded. The ImageItemClickListener it implements is imported from app.adapter, while the image grid declares its own nested ImageGridAdapter.ImageItemClickListener, which the sibling ContactCallbackListener already uses.

The onResult and onFailure paths are library-internal: nothing in our screens registers this class for them, so they only add wrong-typed surface. The onSuccess path is the one NavigationActivity relies on, and the value it gets there is the Play Core AppUpdateInfo. Casting that to ResultData would throw. I'll make onSuccess cast to AppUpdateInfo and route to the activity's update check, which I'll name checkForUpdate. A null value still passes the cast, as before.

I'm dropping those two interfaces outright rather than moving them into their own classes. Nothing we own calls them, and splitting them out would keep unused cross-library glue alive. The same pruning applies across the sibling listeners. ContactCallbackListener loses its credentials OnSuccessListener, and SplashCallbacks keeps only the AuthSession callback. DispatchRunnable keeps actions 0, 1 and 5, and anything else falls to the SupportChatActivity default. NavigationInstallStateListener should implement Play Core's InstallStateUpdatedListener directly, so it gets a typed InstallState with no cast. The class comment needs to say four interfaces, not six.

Before this lands I still need to check that every place constructing ActivityCallbackListener passes it only where the four remaining interfaces are expected. I also need NavigationActivity to expose a handler taking AppUpdateInfo. A test should give an instance built on a NavigationActivity target an AppUpdateInfo through onSuccess and confirm the update check runs. It should also confirm that onRefresh still reaches CallManager.refreshList.